StartActivity no longer compiles against the reworked utility and dialog APIs. The helpers it calls have changed shape: the DataStore getter, the launch helper and the privacy dialog's action setter. The splash screen has to read the user's privacy agreement, show the privacy dialog when needed and open the main screen again, with the same behaviour as before.

StartActivity currently reads the privacy-agreement flag through getDataStore(applicationContext). It treats a missing key as false and takes a single snapshot with first(). When the user has not agreed, it shows UserPrivateDialog through setAction_2. goMain calls startFromSelf(this, MainActivity::class.java). The shared utilities now expose the DataStore as a Context extension property, dataStore, and UserPrivateDialog already writes through requireActivity().dataStore and keyUserAgreePrivate. Other screens are moving from setter-style calls to Kotlin property access and extension functions, so the old getter and the two-argument launch call no longer fit.

I am keeping every call site in this file aligned with those utilities. getUserAgree becomes applicationContext.dataStore.data.map { it[keyUserAgreePrivate] ?: false }.first(), keeping the same default and the single-read behaviour. The dialog is wired through setAction, which I expect to be its current name, though I still need to check the dialog class. goMain calls startFromSelf(MainActivity::class.java) as an extension on the activity. I need to confirm that startFromSelf is declared as an Activity or Context extension. No logic changes: the agree/next/finish flow and the fullscreen flag clearing stay as they are. A test should pin two things. A fresh install with no stored key shows the dialog. After UserPrivateDialog writes true, the next launch goes straight to MainActivity, which proves both sides use the same DataStore and key.